Two test classes, AccHideTest and SpecialConfigTest, each keep their own copy of the code that fakes a window of a package coming to the front for the accessibility service. The copies can drift apart. One shared helper for every test would keep them consistent and cut the repetition.

Right now AccHideTest has a private windowOf(pkg) method. It obtains a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent, sets the package name, passes it to acc.onAccessibilityEvent and then calls Host.idle(). SpecialConfigTest has a private windowOf(acc, pkg) that does the same steps. The test support class Host already holds shared simulation helpers such as idle() and package installation, so the event simulation belongs there as a static Host.windowOf(AccessibilityService, String). It takes the base AccessibilityService type so it is not tied to our service class. It uses fully qualified names, probably to avoid adding imports to Host.

AccHideTest keeps its short private windowOf(pkg) wrapper so its call sites stay unchanged. The wrapper now just delegates to Host.windowOf. SpecialConfigTest drops its private copy and calls Host.windowOf directly, including inside Host.await. Both classes lose the now-unused AccessibilityEvent import. The behaviour must stay identical, idle after dispatch included, so the existing tests should pass without other changes.